Several view bindings look up the shared title TextView through an R class under the package name `com.happly.link`. The library that defines that title view uses the package `com.hpplay.link`, so these references are wrong and need correcting. Until they point at the right R class, the screens cannot bind their title views.

Right now `MainFragment_ViewBinding` binds `mTvTitle` with `Utils.findRequiredViewAsType` using `com.happly.link.R.id.title`. Most other lookups in that method go through the local `R`. The title is the exception because its id belongs to another module's R class. The package name `happly` is wrong: the module that provides the title is `com.hpplay.link`. A reference to a nonexistent R class probably breaks compilation, and if it resolved to something else, the required-view lookup could fail at bind time. The fix is to point the lookup at `com.hpplay.link.R.id.title` and leave the field name, type and error message alone.

I'm not switching to the local `R.id.title`. The title view really lives in the link module, and the other bindings also qualify it explicitly. The same misspelled package appears in many binding classes. These include WorkCircleActivity, CircleMessageActivity, MailListActivity, AddTaskActivity and others, and each gets the same one-token correction. A search for any leftover `com.happly` is still needed. A test should inflate each screen and check that `mTvTitle` and its counterparts bind without throwing.